PhoneBindingViewModel does not compile. Every place where it hands a successful response to its LiveData fields passes the response as a named argument to postValue, and the Kotlin compiler rejects that call form. This covers the phone number check, slider, sending and validating the code, phone binding, saving the contact and bind linkage. Until the call form is accepted, the module does not build and nothing in the phone binding flow can run or be tested. Once it builds, each result should reach its observers exactly as it is meant to today.

In each launched coroutine, the ViewModel calls a use case and reads `.value` into a `resource` typed `Any?`. It then branches on the type. On success it calls `postValue(value = resource)` on the matching MutableLiveData: `verifyPhoneNumResultBean`, `sliderResultBean`, `sendPhoneCodeResultBean`, `validateCodeResultBean`, `phoneBindingResultBean`, `saveContactResultBean` and `bindLinkageResultBean`. Some branches then log through Timber, guarded by `Timber.treeCount() > 0`. The logic is fine. The trouble is the call syntax. `postValue` is probably declared in Java in the lifecycle version this project uses, and Kotlin forbids named arguments on non-Kotlin functions. So every one of these seven calls is a compile error. Nothing is wrong at runtime.

The fix is to pass `resource` positionally. I considered two other routes. One is to wrap the LiveData in a Kotlin helper that takes a named parameter. The other is to switch to `setValue` or `value =` assignment. Both change more than they need to. `setValue` would also require the main thread, and these coroutines may resume elsewhere. The comment on the first branch says `postValue` hands the value to the main thread and observers see it after the call returns. I want that behaviour unchanged, so I keep `postValue` and change only how its argument is passed. The smart cast from the `is` branch still applies to `resource`, so each call keeps its narrowed response type and the generic bound is satisfied.

I leave everything else alone: the Timber guards, the IOException branches, and the copy-pasted "validateCode success" message in the phone binding branch. This task is only about getting the file to build. Other files in the module are being adjusted for similar compile problems at the same time. That includes the register fragment's imports and the account delete dialog's visibility and return types. Other ViewModels probably use the same named-argument form and still need a look. The new StylingBookViewModel already calls `postValue(result)` positionally, which is the form I am matching.

A test should pin down that each successful use-case result lands in the matching LiveData and that observers receive the same instance. It can run with an instant task executor rule so `postValue` delivers synchronously. It should also confirm that IOException and failure results leave the LiveData untouched. The first real check, though, is simply that the module compiles.